When the summative level's minimum marks or grade value is not a number, for example a letter grade, computing the result status under the CASS rule fails with an exception. Such values should be handled and logged instead of aborting the whole status calculation.

Right now, when the summative assessment model is found, the code calls Double.parseDouble on model.getMinMarksOrGrade() and assigns the result to summativeAssessmentMarks. The field can hold a grade rather than marks, so the parse can throw. A null would throw too. Either exception escapes and the status calculation for that record fails. The comment says this value is the minimum marks or grade, not the obtained marks, and the later zero checks compare against it.

I'll wrap the parse and, on failure, set summativeAssessmentMarks to 0D. I'll log the raw value together with loggerValue under the existing "[WithCASS ERROR]" style so bad data can be traced. Defaulting to zero means a non-numeric minimum goes through the same zero-check path as a real zero. That probably fits, since a grade-based summative has no numeric minimum, but the downstream branches still need a look to confirm the outcome is acceptable. Catching Exception broadly also covers a null value. Tests should cover a numeric string, a letter grade, and null.